The API serializers, TestsResponseSerializer among them, refer to the serialization library's types through short, unclear names such as `lb.d_2`, `nb.k_2`, `jb.a_2` and `jb.e_2`, plus a one-letter method `l`. It is hard to tell what the descriptor is, what the child-serializer casts mean, or which exception an unknown field raises. The comments even have to say "throws jb.e_2". I want these serializers to use the library's own public names for these types, so the code reads plainly and matches the library documentation. Encoding and decoding behaviour must stay exactly the same.

In TestsResponseSerializer, the static block builds a `k_2` with the serial name "dev.twelvetester.app.Api.TestsResponse", the serializer itself and a count of 1. It then calls `l("tests", true)` and stores the result in a field typed `d_2`. The encoder writes `tests` at index 0, through a child serializer cast to `a_2`, whenever `output.v(descriptor)` is true or the list differs from `ba.u_2.P`. The decoder loops on `input.o(descriptor)`, stops at -1, throws `jb.e_2(index)` for any index other than 0, and sets the mask to 1 when `tests` was read. `c()` returns an `a_2[]` and `d()` returns the `d_2`.

Every one of these short names is a kotlinx.serialization concept in practice. `d_2` is a SerialDescriptor and `k_2` is the PluginGeneratedSerialDescriptor. `l` is its addElement, `a_2` is KSerializer, and `jb.e_2` is UnknownFieldException. The opaque names are why the comments have to explain behaviour in terms of `jb.e_2`.

My plan is a one-for-one substitution: import those library types and use them in the field, the local variables, the casts, the `c()` and `d()` return types, and the throw. I am deliberately leaving the rest alone. That covers `f_2`, the encoder and decoder types `x0_2` and `b_2` and their methods (`e`, `v`, `n`, `r`, `d`, `o`, `t`), `qa.j_2` and `aa.e_2`. Renaming those as well would widen the change and the risk without helping the part that is most confusing. Rewriting the serializer by hand in another form is also out; I want the control flow untouched.

What could break is type identity. The substitution only compiles and behaves the same if each short name really is the library type I map it to. That includes `addElement(String, boolean)` treating the flag as "optional" in the same way, and `UnknownFieldException` taking an int index. I also need to confirm that `f_2` declares `c()` and `d()` with types that accept `KSerializer[]` and `SerialDescriptor`. The optional flag `true` on "tests" must stay, because input without the field still has to decode. The default-omission condition and the mask logic must not move. I will update the comment about unknown elements to name the new exception. The sibling serializers need the same treatment: ReportRequestSerializer, QuickResponseSerializer and GroupOptionsSerializer, where GroupOptions also picks up IntSerializer. The rest of the project still needs a check for leftover references to the old names.

Tests should pin down several points. The descriptor has the serial name "dev.twelvetester.app.Api.TestsResponse" and exactly one element, "tests", marked optional. A round trip of a non-default list preserves it. A list equal to the default is left out unless defaults are requested. Input with no `tests` decodes with mask 0 and a null list handed to TestsResponse. An unexpected index raises UnknownFieldException carrying that index. `c()` returns the same serializer that encode and decode take from `$childSerializers[0]`.